Tapping an outgoing row in the wallet summary list is handled by its own dedicated listener class, unlike the rest of the app, where clicks go through a shared dispatcher. Route these clicks through the common path, with the same behaviour.

Today, when WalletSummaryAdapter binds a row, only outgoing rows get a click listener. It is a WalletSummaryClick built from the holder's adapter and that row's walletSummaryModel. The date is then set for both directions. Other screens are moving their click handling onto the shared ClickHandler in the dialogs package. It takes a target, an integer kind selecting the action, and a payload, as BrimeTorFragment now does for its confirm button. Keeping a bespoke class here means one more place to maintain for the same pattern.

I am constructing ClickHandler with the adapter, kind 16 and the row's model, so the same two pieces of data reach the handler. I still need to check that ClickHandler's kind 16 branch does exactly what WalletSummaryClick did. I also need to see whether anything else uses WalletSummaryClick before it can go. A test should pin down two things. Tapping an outgoing row delivers that row's own model to the adapter's handling. Incoming rows still get no handler attached at bind time.